The generated Parcelable wrappers for our account entities (memberships, membership payments, season ticket usage history, news stories and others) call into IdentityCollection through single-letter methods: a, b, c, d, e, f and g. Nobody reading or reviewing these classes can tell which call checks for a known identity, which reserves a slot and which stores an instance. Without guessing, it is hard to check the write/read pairing or the instance-loop guard. The wrappers should read clearly, with every identity-tracking call saying what it does. Parcel output and back-reference handling must not change.

Today `MyMembershipEntity$$Parcelable.write` asks the collection for an existing identity with `c(...)` and writes that int when it is not -1. Otherwise it registers the object with `e(...)`, writes the new identity, then writes the fields. `read` takes the identity from the parcel and, if `a(identity)` is true, throws `ParcelerRuntimeException` when `d(identity)` is also true and otherwise returns `b(identity)`. For a new instance it calls `g()` to get a slot, binds the empty object there with `f(slot, obj)`, reads the fields, and at the end binds it again under the parcel's identity with `f(identity$$2, obj)`. The logic is fine. The names hide it, and some wrappers' comments have to explain what the letters mean.

I am renaming the IdentityCollection methods to match their roles. `c` becomes `getKey`, `e` and `f` become the two `put` overloads, `a` becomes `containsKey`, `d` becomes `isReserved`, `b` becomes `get` and `g` becomes `reserve`. I then update every generated wrapper in the same step: this one, `SeasonTicketUsageHistoryEntity$$Parcelable`, `MembershipPaymentEntity$$Parcelable`, `NewStoryEntity$$Parcelable` and the rest. The old names have to go in the same step, because any wrapper I miss will stop compiling. I could instead add descriptive aliases and keep the letters, but that leaves two names for every operation, so the call sites would still be mixed. A straight rename keeps one vocabulary. The IdentityCollection class itself also has to change along with the call sites, and I still need to check whether anything outside these wrappers calls it.

One edge case is the `put` overload. `put(Object)` returns the new identity, and `put(int, Object)` binds an object to a given identity. The first argument is always an entity or an int local, never a boxed Integer, so Java picks the intended overload. I still want to check this in the collection's signatures. The behaviour must not change: the same ints go into the parcel in the same order, the -1 sentinel stays, the reserve-then-bind order stays, and the loop exception text stays exactly as it is.

A test should round-trip each affected entity through a Parcel and compare the fields, including booleans written as 1 or 0. It should also parcel an object graph where one instance appears twice and confirm that reading gives back the same shared instance. Finally, a case where a reserved, not-yet-finished identity is met again should still throw the same `ParcelerRuntimeException`.